The search screen test class contains a leftover debugging test for the map mode. It sets a bounding box, switches to map mode, then waits on a condition that can never be true, prints the mode switcher text and dumps the view tree. It cannot pass and probably stalls or fails the whole class. Remove it so the suite runs cleanly, while keeping room for a proper map listings test later.

The test mapPageShowsTheListingsOfTheArea puts a fixed LatLngBounds into the DataStore obtained from Koin. It opens the search tab, clicks mode_switcher, and then calls waitFor with a lambda that always returns false. Depending on how waitFor handles its timeout, that call either blocks until the timeout and throws, or hangs. In either case the test never reaches anything it could assert. What follows is only a System.out print and a call to ExploreScreenTest.dump on the view pager. It was an exploration aid, not a test. It also ties this class to a helper in another test class. I am deleting the method outright rather than disabling it, because nothing in it is worth keeping as an assertion. The other tests, including the results-count and beds_chip checks before it, stay as they are.

A real map test would need to reach the map itself rather than dump views. It would probably get a MapboxMap from the MapView asynchronously, hold it in an AtomicReference for the test thread, and inspect the GeoJsonSource that feeds the listing markers. I am adding those imports now as groundwork, but without a test body they stay unused, so lint or IDE warnings may flag them. I also need to check whether DataStore, LatLngBounds and KoinJavaComponent are still used elsewhere in the class after the deletion. When the replacement test is written, it should assert that the listings inside the given bounds appear in the map source, not just that the mode switches.